The database helper's upload-marker and shift-type methods carry typo-ridden names such as addShiftTYPE, updateAttLogNeww, updateAttTempLogg, updateIdentifiedLogg and updateLocationLogg. Some of these are only duplicate wrappers beside correctly named methods. Callers in the download and upload workers and in tests use the misspelled names. Clean up the naming so each operation has one clearly named method, with behaviour unchanged.

Today the downloaded-data stats worker marks uploaded rows through db.updateAttLogNeww, db.updateAttTempLogg, db.updateIdentifiedLogg and db.updateLocationLogg. It adds shift types through db.addShiftTYPE. In the helper, updateAttTempLogg and updateIdentifiedLogg only forward to updateAttTempLog and updateIdentifiedLog, which already exist with the right spelling. updateAttLogNeww, updateLocationLogg and addShiftTYPE are the real implementations under odd names. The cause is naming drift that left near-duplicate entry points.

I could add correctly spelled aliases and keep the old names. That would repeat the mess, so I'll rename the real methods and delete the forwarding wrappers. There is also updateAttLog(empid, date), an unused-looking method keyed on employee and date. I'll drop it, but I need to grep to confirm nothing still calls it.

In this worker, the markUploaded switch and the shift-type loop need only the call sites renamed. UploadDataWorker's inserted loop and DatabaseHelperTest also call updateAttLogNeww, so they change too. updateIdentifiedLoginLog still delegates to updateIdentifiedLog and stays. The existing test, which marks id "1" across the three log tables and expects only "2" to remain, should pin down that behaviour is unchanged.